A card's errors are scattered. The facade keeps its own error log, created without a tag, while label-validation failures go to a separate collector. Each card should have exactly one error log, stored under its tag, so every failure can be found in one place.

In DivStorageHelper, when a validator names a label that cannot be found, the code looks up the ErrorCollector through DivDiagnostics using context.getDataTag(), which is typed as DivDataTag. DivViewFacade sets its own shadowed DataTag field and builds a fresh ErrorCollector with a null tag. The result is two collectors per card, and the diagnostics lookup probably keys on a tag that is never set. To fix this, the tag type needs to be unified: DivView should hold a DataTag, and ErrorCollector and DivDiagnostics.getErrorCollector should take a DataTag. The facade should then fetch its collector from DivDiagnostics with the same tag. Here that means declaring the local as DataTag, nothing more.

The facade's duplicate data, dataTag and viewComponent fields go away so the inherited ones are used. The existing test cast to DivDataTag becomes a plain assignment. A test should show a missing-variable error and a "Can't find label with id 'none'" error ending up in the same collector for tag "div2".